Starting the talk (audio) connection freezes the main thread when the server's hostname is slow to resolve. This happens because startConnect opens the ZeroMQ socket before it returns. The connection should come up off the caller's thread, so the UI stays responsive while audio still goes to the newest connection.

Today startConnect creates the context and DEALER socket and calls socket.connect(addr) on the calling thread. The caller is usually main. Only after that does it assign context and publisher. connect() resolves the host, so a slow lookup blocks the caller. I'll move connect() into the worker thread that already runs the heartbeat and receive loop. I keep the send and receive timeouts set before the thread starts, since setting an option doesn't touch the network. Assigning the fields has to move too, after connect(). I guard that assignment with connection == current, so a thread from an older startConnect can't overwrite the socket of a newer one.

The trade-off is timing. Audio sent right after startConnect returns now goes to the previous connection's socket. On the first start it goes nowhere, because publisher is still unset. I'll say so in the comment and not add any queuing. ZMQClient and ZMQCommandClient need the same treatment. Tests waiting on a connection should allow for JeroMQ's occasional handshake stall, possibly two in a row. They should pin down that sends reach the server once the worker has connected, and that a stale thread leaves publisher alone.